The Toolbar reads its back-button, close-button and title attributes from the styled attribute array at hard-coded positions 18, 19 and 23. Adding or reordering an attribute in the TOOLBAR styleable silently breaks them. The toolbar should keep reading the right attributes whatever order the styleable has.

Today the constructor calls obtainStyledAttributes with StyleableIds.TOOLBAR. It then reads getBoolean(18) for the back button, getBoolean(19) for the close button and getString(23) for the title. A comment admits these numbers must match their positions in the array. That coupling is fragile. If the attribute list changes, nothing fails to compile. The toolbar just shows or hides the wrong buttons, or picks up some other string as its title.

The resource system already generates index constants for each styleable attribute. So I'll use R.styleable.IdnOldToolbar_toolbar_showBackButton, IdnOldToolbar_toolbar_showCloseButton and IdnOldToolbar_toolbar_title, and keep the same defaults: false for both buttons and null for the title. I still need to check that StyleableIds.TOOLBAR is really the same array as R.styleable.IdnOldToolbar. If it isn't, the generated indices won't line up with the array being read, and the reads would be wrong again.

A test should inflate a Toolbar with all three attributes set. It should check that both buttons show and that the title text comes through. It should also check that with none of them set, no button shows.